In the Home screen setup, the list view on the preinstall page holds color swatches, but its local variable is called userList. The name misleads anyone reading or maintaining the color-picker code. It should be named for what it holds, with no change in behavior.

The method inflates three pages from the RGB_Color, HSV_Color and Preinstall layouts and takes the v7lb at R.id.v7lb1 on the preinstall page. It then builds an adapter from Preinstall_List and lays the items out with a four-column GridLayoutManager. The comment there says the 19 swatches fill 5 rows, so this list is a grid of preset colors. The variable is still called userList, probably carried over from a generic list template, and v7lb.UserAdapter keeps that wording as well. I am renaming only the local, to colorList.

UserAdapter belongs to the v7lb type, so renaming it would reach into other code. I am leaving it as is. The local is used in two places: the v7lbspq call that creates the adapter, and the setLayoutManager call through its st field. Both need the new name, and nothing outside the method refers to it. Behavior does not change, so no new test is needed. The preinstall grid should still show four columns and load after adapter.sx().